The class-literal expression node and the same-type filtering branch in TYN use misleading local names. The constructor parameter is called a "name" when it is an expression. The flag records whether the target id was present, not whether there "was a map". Readers misread intent, so the names should say what the values really are, with no change in behavior.

In ClassLiteralExpr the constructor takes a QUN called exprName and passes it to super. The node is an expression whose value class becomes the result, so "name" suggests the wrong thing. evaluate stores arg.getValue() in a local nameVal only to call getValueClass() on it once, and the local adds nothing. I'll call the parameter expr and inline the call. In the sameType branch, wasMap holds whether results.get(targetTypeId) is non-null before clearing. What it means is that the target id was among the results, so hadTarget reads correctly next to the comment's {3, 5, 7} example.

These are purely local renames and an inline, so there is nothing else to update. Existing tests should keep passing. If I add coverage, it should pin the comment's cases: same-type target 5 leaves {5}, target 9 leaves {}, and negated 5 leaves {3, 7}. It should also check that a class literal yields the argument's value class.